The file preparers that name backup files by epoch milliseconds each carry their own copy of the same logic. That logic takes the current time and nudges it forward so no two calls share a millisecond. The copies have drifted apart in small ways, so a fix to one can miss the others. I want one shared place for this behaviour, with identical results in every preparer.

Today FastCopyFilePreparer reads OffsetDateTime.now() and takes its epoch millis. It then advances the static LAST_MILLIS AtomicLong with updateAndGet to the maximum of last + 1 and that value, and shifts the timestamp forward by the difference with ChronoUnit.MILLIS. The result names the destination file and sets backupTime, so the two agree and names never repeat within the process. FilesCopyDirectWriteFilePreparer carries the same four lines, and another FastCopyFilePreparer a variant of them. That second FastCopyFilePreparer reassigns `time` and builds the name from the raw `millis` rather than from `time`. I plan to move the logic into DateTimeUtil as a static method that takes the caller's AtomicLong. Each preparer keeps its own counter, so uniqueness stays per preparer, just as it is now. I am not moving to a single global counter, because that would link preparers that have no need to be linked.

Each preparer then replaces its block with one call and drops the ChronoUnit import. Where the name used `millis`, it should read `time.toInstant().toEpochMilli()`, which equals it. A test should pin down a few things. Consecutive calls on one AtomicLong must give strictly increasing millis, even inside the same real millisecond. The counter must end up at the returned millis. A counter already ahead of the clock must push the result past it. Concurrent callers must never get equal values.